When the user taps "join campaign" on either the single-price or multi-price layout of the SolRTA welcome screen, the approval call should use the contract detail, campaign and offer ids that SolRTAActivity currently holds. The fragment must keep working now that the activity no longer exposes those ids as plain static properties.

Both join buttons call approveSolRtaCampaign with ids read from SolRTAActivity, not from the fragment's own arguments. The comment next to them warns that the two sources must hold the same values. Until now the handlers read bundledContractDetailId, bundledCampaignId and bundledOfferId directly. Those are changing in SolRTAActivity to be reached through getter functions, probably so the activity can control how the values are stored or resolved. I am switching both handlers to getBundledContractDetailId(), getBundledCampaignId() and getBundledOfferId(), and I am fixing the missing spaces in the argument lists while I am there.

I am not reworking the fragment to pass along its own argument ids. That would change which source approval trusts, and it is outside this change. The same edit goes into both handlers so the two layouts stay identical. Other callers of the old properties probably need the same update, and that still needs checking. A test should confirm that tapping either button passes the activity's current ids, in the same order, to approveSolRtaCampaign.